The type classes in the nitro compiler are out of step with the rest of the codebase. PointerType still writes its source form through the old writer class and builds its lowered type through the old builder class. Both have been replaced, so PointerType must use the replacements for the project to compile consistently.

PointerType imports com.drarovan.base.io.SourceWriter for writeType, which writes the pointee type followed by '*'. Its accept method takes a TypeBuilder and forwards to getPointerType(this). Across the package, the writer role is moving to IndentingWriter and the builder role to LlvmModule. PortType, StructureType, ArrayType, VectorType and the others are switching too. The overridden signatures in Type probably change as well. If PointerType keeps the old parameter types, its @Override annotations will no longer match, and the build breaks.

The fix is a straight substitution of the import and the two parameter types. Nothing should change in behaviour. The output is still the pointee plus '*', and accept still forwards to getPointerType on the LlvmModule, which I need to confirm provides that method. I am not adding adapter overloads, because the other types migrate directly and old and new signatures would only coexist to cause confusion. The existing source-writing tests should be enough to check that pointer output stays unchanged.